ComposeOver does not behave like an "over" composite. Today the repeated source pixel is added at full weight, and the mask only fades the destination. Where the mask is zero the output should be the untouched destination. Instead the source is added on top, and bright pixels saturate at 255. The wanted result is a per-channel mask-weighted blend between the source and destination. Mask 0 should leave the destination unchanged, and mask 255 should give the source. That way masked-out regions stop being blown out.

For each channel, the composer computes the inverted mask byte (fbR, fbG, fbB = 255 minus the mask channel). It then forms (255 * source + dest * inverted + 127) / 255 and clamps the result to 0xff. The source term never depends on the mask, so only the destination is attenuated. With mask 0 and source 200, dest 100, the sum is 300 and gets clamped. That is additive lighten, not over. The class doc says the same thing, so both the doc and the code follow the wrong rule.

The fix is to replace the constant 255 with the matching mask byte in each channel. Red uses (mv >>> 16) & 0xff, green uses (mv >>> 8) & 0xff, and blue uses mv & 0xff, all paired with the same source-byte extraction as before. The source is b8g8r8, so red still reads the low byte of sv and blue reads bits 16–23. The result is (source * mask + dest * (255 − mask) + 127) / 255, a proper lerp. I could restructure this as dest + (source − dest) * mask / 255, but keeping the existing two-term form with +127 rounding changes the least and keeps the inverted factors already computed. I'll update the class javadoc and the inline comment to describe the weighting.

Because mask + (255 − mask) = 255, the sum never exceeds 255*255 + 127. Dividing by 255 therefore can't go past 255, which makes the clamps redundant. They're harmless, so I'll leave them. Tests should check a few cases per channel independently. Mask 0 should return the destination exactly, and mask 255 should return the source exactly. A midpoint mask should round correctly. A case with differing mask channels should confirm each mask byte pairs with the right colour, given the b8g8r8 source byte order.